The single-view list adapter used for headings and footers has a name, SingleViewAdapter, that no longer fits how it is used. Every list fragment that builds merged adapters should refer to it under one consistent name. Call sites, casts and explanatory comments should all agree, so readers are not misled.

In BaseListFragment2, createAdapter builds a MergeAdapter. Index 0 holds the SettingItemAdapter and index 1 holds a single-view footer, created with a null view and false. Later, the code casts getAdapterAt(1) back to that footer type. When the list is empty, the footer shows emptyTextResId. Otherwise the footer view is cleared. The comment above createAdapter names the footer type explicitly. TutorialHomeFragment uses the same class for its headings and for the one clickable "all callers" button, which is the only instance created with true.

The class is being renamed to HeaderAdapterItem. I am updating every reference directly rather than keeping a deprecated alias, because a subclass or alias would leave two names for one thing. In this file that means the construction, the cast at index 1, and the ordering comment, so it stays accurate. The constructor arguments and adapter order stay the same. That matters because setAdapterData depends on index 1 being that type, and a stale cast would fail to compile. Other fragments probably need the same check. A test should confirm that the empty list still shows the empty text and that a populated list clears the footer.